Timestamps stored with a zone other than the device's, such as UTC, sometimes get the wrong "Today" or "Yesterday" label near midnight, because their calendar date is taken in their own zone. The label should follow the device's local calendar day, as users expect.

Right now the method takes the calendar date straight from `time.toLocalDate()`, which gives the date in whatever zone the value carries. It then compares that against `LocalDate.now()`, which uses the system default zone. When those zones differ, a moment late in the evening locally can already be the next day in UTC, or the other way round. The "Today" and "Yesterday" branches then pick the wrong label, or fall through to the plain date branch.

My fix is to convert the value to the same instant in `ZoneId.systemDefault()` and compute the local date once. Both comparisons then use that date, and both sides of each comparison are in the same zone. I could instead convert `LocalDate.now()` into the value's zone, but that would judge "today" by the data's zone rather than the user's, which is the opposite of what people expect. A test should pin down a UTC value just before and just after local midnight under a non-UTC default zone, and check that "Today" and "Yesterday" follow the local day.